The send-gift dialog's view model offers almost nothing the dialog needs. It exposes a read-only level stream, but nothing ever fills it. There is also no way to load the gift store tabs, to send a normal gift, a surprise gift or a lucky bag ("valno to"), or to record the sender's new balances after a send.

The dialog should be able to do all of this through its view model. When a club is given, the club's gifts, the surprise gifts and the lucky bags should appear under titles the dialog supplies. Without this, the dialog cannot show or send gifts.

Right now DialogSendGiftViewModel keeps mutableMyLevel private and exposes it read-only as myLevel. Nothing inside the class writes to it. The helper that fetches the level, GetMyLevelCoroutine, has a MyLevelCollector that assigns viewModel.mutableMyLevel.value. That collector is being retyped to Result<MyLevelModel> to match the field. With the field private, that assignment cannot compile.

I'll widen the field to internal rather than add a setter. That keeps it hidden outside the module while letting the collector write to it. A public launcher then runs the coroutine in viewModelScope.

For the rest I'll hand each operation to its existing helper class: GiftStoreLoader, SendGiftCoroutine, SendSurpriseGiftCoroutine and SendValnoToCoroutine. Each runs inside a liveData builder, which passes them the LiveDataScope to emit into. So every call gives the dialog a fresh LiveData, and each new call re-runs its request.

The gift store loader emits Result<GiftStoreModel>, but the dialog's side is typed with a nullable GiftStoreModel. Rather than retyping the loader, I'll cast the LiveData and suppress the unchecked warning. The cast is unchecked because of type erasure. Since only non-null values are emitted, a reader expecting nullable data is never surprised. The club is nullable, and the surprise and valno titles pass straight through. What happens without a club is up to the loader, and I still need to check that.

updateSenderInfo copies the cached user with the new totalBean, totalGold, totalGoldFans and level, then saves it. If cachedUser is null, the copy is null as well, and saveCachedUser receives null. I need to look at how saveCachedUser treats null, because it might clear the stored user instead of doing nothing. The GiftDialog side is also changing to use these calls and the new adapter signatures, and it has to compile against them.

Tests should check several things. Calling getMyLevel should push the collector's result into myLevel. getGiftStore should return what the loader emits, both with and without a club. Each send method should return a LiveData that forwards its helper's emissions. updateSenderInfo should store exactly the four given values, and its behaviour with no cached user should be pinned down.